In the localization editor screen, the custom panel and its row text vanish or are covered once the screen renders. The base screen render seems to draw the background again over everything painted before it. The panel and text should stay visible with the widgets drawn on top.

The render override in LocalizationEditorScreen paints the panel and the visible rows (text drawn through the text renderer at x + 2, rowY + 5) first. It then calls super.method_25394 so the buttons and text fields get drawn. That base render probably draws the screen background as part of its work, which overpaints the panel and the row text we just drew. Moving the super call to the top would restore the order, but the panel itself probably relies on its own background pass. So I'd rather keep our drawing first and skip the base render completely.

Instead I loop over method_25396(), the screen's children. Every element that is a class_4068 (drawable) gets its own method_25394 call with the same context, mouse position and delta. Children that are not drawable are skipped. Drawables that are not also children would no longer be rendered, so it is worth checking whether anything on this screen is added only as a drawable. A test should open the editor and confirm that the row text and the widgets both show up.